Several fragments, including the transfer-order (diaobo) add screen, the stock-in add screen, the employee visit plan screen and the goods detail screen, refer to their layout views through `R.ViewId.*`. Android's resource generator puts view ids in `R.id`, so these references do not resolve against the generated resources, and the screens cannot be built or bound. Every view lookup, `@BindView` annotation and click switch should point at the ids the layouts actually declare. The screens should then compile, bind their fields and react to taps exactly as they are meant to.

In this fragment, every view reference goes through `R.ViewId`. That covers the `@BindView` annotations on the list, the commodity and scan buttons, the in/out warehouse pickers, the handler picker, the date, the total and the submit button. It also covers the `findViewById` calls on the inflated `item_sell_out_foot` footer and each `case` label in `widgetClick`. The layouts are inflated as `R.layout.item_sell_out_foot`, so the resource class follows the normal Android structure. There, ids declared with `@+id/...` land in the nested `R.id` class. `R.ViewId` is not that class, and I don't expect it to resolve against the generated R. That is the whole problem: the code names the right ids but reaches for them in the wrong place.

The fix is to reference `R.id.<name>` everywhere `R.ViewId.<name>` appears, keeping every id name unchanged. I could instead add some alias class named `ViewId` that re-exports the ids. But that would be a hand-maintained mirror of generated code that drifts whenever a layout changes. It would also hide the real source of the constants. Going straight to `R.id` is what the annotations in kjframe's `BindView` and the rest of the Android toolchain expect, so it is the only sensible route.

The same pattern shows up beyond this file: in `InAddFrag`, `EmployeeVisitPlanFrag`, `GoodsDetFrag` and probably other fragments as well. I should search the whole project for `R.ViewId` and convert every hit in the same pass. Otherwise the build still fails on whatever is left. The id names themselves must stay exactly as they are: `lv`, `iv_sell_out_commodity`, `tv_in`, `tv_out`, `tv_people`, `tv_receipt_add_submit`, `tv_total_price`, `tv_date`, `iv_sell_out_scan`, `et_stock_add_remark`, `stock_add_add_tv`, `stock_add_add`. Each still needs to exist in the corresponding layout XML. Only then does the compiler link the new references, and only then does `@BindView` find the views rather than leave fields null.

One edge case is the `switch (v.getId())` in `widgetClick`. Its `case` labels must be compile-time constants. In an application module `R.id` fields are final, so this works. If this code ever sits in a library module, those fields are not final and the switch would need to become an if/else chain. It probably is an application module, but I should confirm that before relying on the switch. The `EmployeeVisitPlanFrag` click handler already uses an `if` comparison, so it is unaffected either way.

Behaviour otherwise stays as it is. The footer is still inflated before the edit branch so the saved remark can be filled in. The add and scan branches still refuse to proceed until an out warehouse is chosen, and show "请选择调出仓库". The in/out pickers still set `isClickOut` before opening the warehouse page. Submit still calls `submit2Order()`. I'm only changing where the constants come from, not what any branch does.

For verification, the first check is simply that the module compiles with no remaining `R.ViewId` references. Beyond that, a test or manual run should confirm that each `@BindView` field is non-null after the fragment is created. Each clickable widget should dispatch to its intended branch: date opens the day picker, the in and out pickers set `isClickOut` to false and true respectively, the handler picker passes its boolean extra, and submit submits. The footer's add rows should be hidden, and the remark field should be found and editable.